The shared camera is exposed as `JalneTorGame.cm`, and the flag saying whether the play state is active is called `GameStateManager.setme`. Neither name tells a reader what it holds. Both should get self-describing names across the game and its tests, with no change in behaviour.

PlayState sets the batch projection from `JalneTorGame.cm.combined` in two places: in `draw()`, and where it builds the pause window. MenuState does the same in its `draw()`. The camera is created in `create()` and handed to the FillViewport there. It is updated after drawing in `render()`, and `resize()` recentres it on the middle of the world. The name `cm` is opaque. `setme` is worse, because it reads like an instruction when it is really a boolean. `setstate` sets it false on MENU and true on PLAY.

I'm choosing a plain rename to `camera` and `playing` over adding accessors or wrapping the statics. Callers already use the public static fields directly, so keeping them as fields limits the change to spelling. Every reference has to move at once, or the build breaks. That covers both PlayState sites, MenuState, all the uses in JalneTorGame, the two assignments in GameStateManager, and the assertions in StartTest and StartRoundTest. I should also search the rest of the project for any other uses. The existing tests already check that the flag is false on the menu and true after a touch starts a round, and that the camera sits at x 160 after a resize, so they should pass unchanged under the new names.